Every place that builds a request URL encodes the query values itself before handing them to StringUtils.buildUrl or StringUtils.appendParams. Any builder that forgets sends the signed time, which holds a space, unencoded. Values should be encoded consistently in one place, exactly once.

Today NoticeUrlFactory, PushMessageRequestBuilder and ApiRequestManager each copy the map from buildParams into a new HashMap, running every value through StringUtils.urlEncode, and only then call buildUrl or appendParams. The loop is the same in all three, so any new builder has to remember to repeat it. I want encoding to happen inside the StringUtils helpers so callers just pass buildParams(...) straight through. I prefer that to a shared "encode map" helper, which callers could still forget to use.

The risk is double encoding. Once the helpers encode, every caller that still pre-encodes must stop in the same change, and any other callers of buildUrl or appendParams still need a look. The ApiRequestManager skip for BINDING_NICK stays as is. Params are still built per call. A test should pin down that a value containing a space is encoded exactly once in the final URL.